In the relations API client builder, the private helper that wraps the superclass `d` is named `withSuffix`. The name and the comments around it call the value a "suffix", but it is the batch path, set to "batch" in the constructor. Other client builders already use batch-path wording for this setter. The relations builder should match them so readers are not misled.

Right now the `Builder` constructor calls `withSuffix("batch")`. That private method just casts the result of `super.d(suffix)` back to `Builder`. The overridden `d(String)` routes back through `withSuffix`, and its javadoc only says it "shares its name" with that call. So nothing tells a reader that `d` is the batch-path setter. I think `ChatApiBuilder` already has a method forwarding `batchPath` to `super.d`, which is probably where the "batch path" reading comes from. I'll name the private method `setBatchPath` with a `batchPath` parameter to match.

This is a pure rename. I'm keeping the method private, since the override of `d` stays the public entry point. The constructor still passes "batch", and the cast and delegation stay the same, so behaviour should not change. I also have to update the constructor comment and the javadoc on `d` so they describe the batch path. A test only needs to confirm that a freshly built client still carries "batch" as its batch path, and that calling `d` still returns the same builder instance.